Across the app's activities, adapters and dialogs, view lookups are still written with explicit casts in front of every `findViewById` call, for example `(Button) dialog.findViewById(...)` in the quiz screen's exit and submit dialogs. These casts are redundant, and lint flags them as warnings. That noise buries real warnings and makes the code harder to read. I want every view lookup written without the cast, with no change to how any screen or dialog behaves. Nearby leftovers such as fully qualified `Intent` constants and unused imports should be tidied in the same pass.

In the quiz screen, each dialog helper builds a `Dialog`, sets its content view, and pulls out its widgets with casts. `showSubmitAlertDialog` casts to `TextView` and `LinearLayout` for the unanswered count and its row. Both it and the exit dialog helper cast to `Button` for `btn_okay` and `btn_cancel`. The pause dialog, which cancels `countDownTimer`, casts to `AppCompatButton` for its exit and resume buttons. Since the compile SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes every one of these casts a no-op that lint reports as redundant.

The fix is just to drop the cast and leave the variable type to drive inference. I'm not moving to view binding or to `requireViewById`. View binding would mean layout and build changes across every screen, and `requireViewById` would change behaviour by throwing when an ID is missing. I want a purely cosmetic change. The runtime cast still happens implicitly at the assignment, so a layout with the wrong widget type fails the same way it does now. A missing ID still yields null and crashes at first use, exactly as before. The declared types keep what the code expects, so `AppCompatButton` stays `AppCompatButton`.

The same sweep covers other classes. It reaches the toolbar title and navigation lookups in `InfinixActivity` and `FlashingStepActivity`, and the snackbar text view. It also takes in the `QuizUnitAdapter` view holder, the RecyclerView in `SecretCodeActivity` and the WebView in `MaterialActivity`. One spot needs care: `inflater.inflate(..., (ViewGroup) findViewById(R.id.toast_root))` in `QuizUnitActivity`. There the target is a method parameter rather than a variable, so I need to confirm that inference still picks `ViewGroup` and the call still resolves to the right overload. After that, the `ViewGroup` import is probably unused and can go. The fully qualified `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` can be shortened, since `Intent` is already in scope there, as the file's bare `Intent.FLAG_ACTIVITY_NEW_TASK` shows. The project's other files still need a search for any leftover cast patterns.

No new test is really needed, because the behaviour doesn't change. The check is that the project compiles, that lint no longer reports redundant casts, and that a manual pass through the exit, submit and pause dialogs works. In that pass the unanswered row should still hide when the count is zero, and the buttons should still respond.